The state flipper handles its retry and empty buttons differently from the rest of the app. It keeps two private callback fields, preset to no-ops, and wires its own lambdas in `init`. Other screens route clicks through the shared click-listener classes that dispatch by id. The retry and empty buttons should use the same shared mechanism, so click handling is uniform and the extra stored state goes away.

Today the flipper stores `retryMethod` and `emptyMethod`, both defaulting to empty lambdas. In `init` it attaches listeners to `errorView.button` and `emptyView.button` that call whatever is stored. `setRetryMethod` and `setEmptyMethod` only swap the stored field. I plan to drop both fields and the `init` wiring. Each setter will instead install the shared callback listener with case 0, which probably just calls the function it is handed, directly on the matching button. The same consolidation is happening in the landing adapter and the stories share button, so this keeps the pattern consistent. The alternative, keeping the fields and wrapping them in the shared listener, would keep a second level of indirection for no gain.

One behavioural difference needs a look. Before a setter is called, a button now has no listener at all, where before it had a no-op one. Taps still do nothing, but `setOnClickListener` also marks a view clickable, so a button whose setter is never called may lose its pressed feedback. Calling a setter again replaces the listener, as it replaced the field before. A test should check that tapping the error button runs the retry callback, and tapping the empty button runs the empty one. It should also check that a second setter call wins.